The password login screen holds the credential-check result in a generic sync request record, even though a login reply is not a sync request. Login handling should use a result type built for login, so the flow is clearer and easier to maintain.

In PasswordLoginFragment, ValidateCredentialsTask keeps the outcome of the credential check in a field of type RequestEntry, imported from the xlsys.sync package, and gets it through SyncManager. That ties the login flow to a type that probably models queued sync requests, not a login reply. I will switch the field to a LoginResult type in the same package. The task keeps using SyncManager, so only the declared type and the import change here.

This only works if the SyncManager method the task calls returns LoginResult and not RequestEntry, so that signature needs a look and probably has to change with it. Any code in the task that reads fields from response, most likely in onPostExecute, must match what LoginResult provides. A test should check that valid credentials give a successful result and bad ones report failure, the same as before.